When a fault event arrives and its config names a custom event (here a custom event 8 beside fault event 7), the fault is stored with a custom event row of its own, linked to it. That linked row should only reach the fleet server as part of its fault event. Today the custom event poll can pick it up as well, so the server can get the same custom event twice: once inside the fault and once on its own. Only standalone custom events should be sent separately, and each one only once.

Today CustomEventDB.pollRecords reads the oldest rows of the custom_event table through SQLUtils.getFirstNumberOfRowsWithIds, ordered by date_time asc. It takes no filter. So every row is a candidate, including the rows tied to a fault event through fault_event_guid. lastPolledIds comes from the SQLUtils instance after the read. Per the comment I am about to write, the record count already counts only unlinked events, so poll and count disagree. A linked custom event can be sent as an edCustomEvents entry even though it also travels inside its fault event. Its removal after a successful send can also interfere with the fault event's own cleanup.

The fix is to make the poll match the count: select only rows where fault_event_guid IS NULL. A linked row then goes out and is removed with its fault event. The SQLUtils helper I am using has no where clause, so I will switch to the static SQLUtils.getQueryResults. It takes a selection and ordering and still accepts a Populator. Because that path does not track the ids it read, I will collect them myself inside populateValue. I will build a comma-joined string, which is the shape lastPolledIds appears to have, and assign it after the query. The populator still calls populateItemStates for each row, so item states still ride along. I still need to check that the removal code reads lastPolledIds as a plain comma list and that the static query applies the limit the way the old call did.

One edge case is a poll that returns nothing. Then polledIds stays empty and lastPolledIds becomes an empty string, so removal should handle that cleanly. Ordering must stay oldest first, so I keep date_time asc.

For the test in EsmAppTest, I will log in with a config that lists fault event 7 and custom event 8, both with sendState 3. I feed a FAULT line and wait for the faults db to fill. Then I feed a separate CUSTOMEVENT line for event 8 and wait for the custom event db. After forcing the communicator task, the server should receive exactly one standalone custom event with id 8, collected from edCustomEvents arrays across the gps fix messages. The fault event should still arrive with its two fault codes. A count of two custom events would expose the duplicate.